The dealer-list adapters, including the one behind the dealer-visit screen and its siblings for orders, history and collections, keep the list they display in a field and constructor parameter named `worldpopulationlist`. The name has nothing to do with dealers and misleads anyone reading the binding, click and filter code, especially since that list is the caller's own list and is cleared and refilled in place by filtering. I want the naming to say plainly that it holds dealers, consistently across these adapters. What the screens show, how search filters, and what a tap selects must not change.

In this adapter, the constructor stores the caller's `List<DealerList>` in `worldpopulationlist` and copies it into `arraylist` as a snapshot. `getCount`, `getItem`, `getView` and the row's click listener all read from `worldpopulationlist`. `getView` colours the name red when `getStatus()` is non-zero and grey otherwise, and fills the code and name with leading whitespace stripped. The click listener copies the dealer's code, name, depot, area and check-in state into static `UrlList` fields. `filter()` clears `worldpopulationlist` and refills it from `arraylist`, matching the lowercased query against name first, then code. Nothing here is broken. The problem is only that the name gives no hint of what the list holds.

The rename matters most because this field is shared state. The javadoc already warns that it is the caller's list and that `filter()` edits it in place. A reader who sees `worldpopulationlist.clear()` has to stop and work out that this empties the activity's dealer list. Calling it `dealerlist` puts that on the surface, next to `arraylist`, whose comment already marks it as the construction-time snapshot.

I am choosing a plain rename of the field and the constructor parameter over anything more structural. The code might suggest going further: copying the caller's list so filtering stops mutating it, or moving the filtering into an Android `Filter`. Either would change how the activity and adapter share the list, and that needs its own look at each caller. The goal here is readability with identical behaviour, so every use keeps the same position in the same statement. That includes the click path, where the record id is still assigned after `startActivity`. The loop variable `wp` is also unclear, but I am leaving it alone to keep the change narrow.

There are a few Java details to check. The constructor parameter shares the field's name, so the assignment must stay `this.dealerlist = dealerlist`. The snapshot copy, `this.arraylist.addAll(dealerlist)`, reads the parameter, which at that point is the same object as the field, so that is fine either way. The anonymous `OnClickListener` reads the field through the enclosing instance, so the rename reaches it with no capture issues. `dealerlist` differs from the type `DealerList` only in case. Java treats those as distinct, so it compiles, though I should confirm no other member or local in the class is already called `dealerlist`. Because the field is private, no code outside the class can refer to it. The constructor parameter's name is not part of the call signature either, so callers compile unchanged.

The same pattern, and the same odd name, appears in `ListViewDealerOrderAdapter`, `ListViewDealerHistoryAdapter` and `ListViewDealerCollectionAdapter`. I am renaming there as well so the adapters stay consistent. In each one I have to catch every occurrence: the field, the parameter, the snapshot copy, `getCount`, `getItem`, the row binding, the click handler, and the clear, add-all and add calls inside `filter()`. A missed reference would simply fail to compile, which makes the rename easy to verify. I should also search the project for any other use of the old name, such as comments or further adapters that copied this pattern.

Since behaviour must not move, a test should pin down the adapter's contract. `getCount` and `getItem` should reflect the list passed in. `filter("")` should restore every dealer from the snapshot. A query should keep a dealer whose name or code contains it, ignoring case, and add it only once when both match. Filtering should change the caller's list object in place. For this adapter, a non-zero status should still colour the name red and a zero status grey. A tap should still write the same code, name, depot, area and check-in values into `UrlList`.